The playlist deserialization loop names its per-item JSON object with a single letter, `o`, which is easy to confuse with zero and says nothing about what it holds. The loop should read clearly, matching a wider cleanup of cryptic names and redundant casts, with no change in behavior.

In the loop that rebuilds a `Playlist` from JSON, each element of the "items" array is fetched into a local called `o`. That local is read for url, title, description, type, album, artist and year to build an `AudioItem`, which is then appended to `playlist.items`. The name hides that this is one item's JSON, and it sits next to `json`, `array` and `order`, so a reader has to look up what `o` is. I rename it to `itemJson` to show it is the JSON for a single item. That is better than something generic like `obj`, and it does not clash with the `item` that is built from it.

This is only a rename. The keys read, the `optString` defaults of null, the use of `getString` for "type" and the order of the calls all stay as they are. The same cleanup renames `u` in `AudioItem.isWebUrl` and drops redundant `findViewById` casts in other files. No new test is needed. Any existing round-trip test of playlist JSON should still pass unchanged.